Keyboard colours are spread across separate helpers. The theme class computes its luminance through a thread-local holder, and the key view holders cache colours in a separate cache class. Key colours should be read and cached in one theme place. The shared ripple colour needs a home there as well, so text and action keys stay consistent.

Right now KeyboardTheme decides whether the accent colour is light by calling ThreadLocalHolder.luminance(bgColor) and comparing it with 0.4f. It then picks dark grey text (80,80,80) or white. The text and action key holders keep their tints in ColorCache, including a rippleColor that both share. I am moving those holders onto KeyboardTheme's fields (keyBgColor, keyTextColor, keyActionTextColor, keyActionBgColor), and they also need a place for the shared ripple. So KeyboardTheme gets a static rippleColor, left at 0 as unset. That matches the other fields here.

For luminance I use androidx ColorUtils.calculateLuminance, which the new ColorResolver already relies on, rather than keeping the odd ThreadLocalHolder dependency. The 0.4f threshold stays. Whether the old helper computed luminance the same way still needs a look, since a different formula could flip the text colour near the threshold. A test should pin the contrast colour for clearly light and clearly dark accents. It should also check that both holders produce 0x32000000 or 0x32FFFFFF for the ripple.